The OR mapping code checks persistence types with bare numbers such as 6 and 7, and nearby code uses 5 and 3. Readers have to guess which container kinds these mean, and the comments repeat the numbers instead of explaining them. The checks should read in terms of the persistence kinds they mean, such as map, set, list and fields, with the value-immutability behaviour left exactly as it is.

Right now the ORMapping constructor makes the value immutable when `type` is 6 or 7. The XML constructor applies the same split. For those two types the value stays immutable unless the "immutable" attribute is exactly "false", in any case. For every other type it is mutable unless the attribute is "true". The writers in MapORMapping and CollectionORMapping repeat the 6/7 test to decide when to emit the attribute. CollectionORMapping also tests 7 and 5 to pick the "set" or "list" element name, and ORCompilation sets 3 on a synthesized key field. Going by that element naming, 7 is a set, 5 is a list and 6 is probably a map. Nothing ties these numbers to those meanings except convention, so any of them could quietly drift.

I'll replace each literal with a named constant on ContainerManagedField: PERSISTENCE_MAP, PERSISTENCE_SET, PERSISTENCE_LIST and PERSISTENCE_FIELDS. I'll update the comments to use those names too. Putting the constants on ContainerManagedField keeps them with the field that carries the persistence type. The alternative, a local constant per mapping class, would just scatter the numbers again. The values have to equal 6, 7, 5 and 3 exactly, and that needs checking, because any mismatch would silently change parsing and writing. A test should round-trip map, set, list and plain collection mappings through the XML constructor and writeXML, with "immutable" missing, "true", "false" and mixed-case values. It should confirm that isValueImmutable and the emitted attribute are unchanged.